The weekend edit and note edit screens build their own fresh calendar provider instead of using the one the app component provides. Their date handling can therefore drift from the rest of the app. Both screens should use the component's calendar provider for consistent behaviour and easier test substitution.

Right now createWeekendEditActivityVm and createNoteEditActivityVm each pass new CalendarDatesImpl(new AppCalendarProvider()) into their view models. Every other dependency in these factories except handle and the inline new NotEmptyValidator() comes through a getter on the component: getWeekendRepository, getTimeFormatter, getResultRouter, and so on. So these two screens quietly skip whatever calendar provider the component is set up with. If that shared provider is configured differently or replaced in tests, these two screens will not follow it. I'll swap the inline construction for getCalendarProvider(), which the component probably already exposes and which may be shared.

I'll keep the CalendarDatesImpl wrapper created per call. Only the provider underneath needs to be shared, and caching CalendarDatesImpl would be a separate decision. I still need to check that getCalendarProvider's return type fits the CalendarDatesImpl constructor, and whether other factories elsewhere in the component still build AppCalendarProvider inline. A test should substitute a fixed calendar provider and assert that both view models compute dates from it.